Across the SDK, every call to the HTTP client's form-post method passes the request method as a bare literal `1`. A reader has to know that Volley uses 1 to mean POST, and the client's own doc comment has to say so. The calls should name the HTTP method plainly, so the code is readable and reviewers can see at a glance what each request sends.

`MyHttpClient.postForm(int method, String path, StringBuffer params, MyHttpResponseHandler handler)` hands `method` straight to Volley's `StringRequest`. In this service the four rebind and unbind calls (`rebindVerCode`, `rebindMobile`, `unbindVerCode`, `unbindMobile`) pass `1`. The same magic number shows up in `FusionHttpUtil` and in the H5 pay browser's order-status check, and the doc comment on `postForm` has to explain "1 is POST". Volley already defines the meaning as `Request.Method.POST`. Passing that constant keeps the value the same, so the requests stay POSTs. It also puts the intent in the source.

I could add a POST-only wrapper to `MyHttpClient` or change `postForm` to take an enum. Either one would touch the client's signature and every caller for no change in what is sent. Using Volley's existing constant is the smallest change. Each file that uses it needs an import of `com.android.volley.Request`, and the `postForm` comment should point to `Request.Method` instead of the literal. I should grep the rest of the project for other `postForm(1,` calls so none are left behind. There is nothing new to test. The existing request behaviour should still pass, and a check that these endpoints are still sent as POST would pin that down.